After a memory is sent successfully from the deceased-media screen, the screen closes. When it is opened again, the draft still names the file that was already sent, so the same memory can be sent twice by accident. After a successful upload, the screen should open with no file picked and the send button disabled.

In ActivityCallback, on the deceased-media screen, kind 1 carries the upload's answer. An ApiError shows its message in statusView and calls updateButtons. Any other result sets RESULT_OK and finishes. Nothing clears the draft, though. Kind 0 kept the edited copy's Uri in the draft, so it is still there when the activity is rebuilt, and the send button comes back enabled. I could null mediaUri by hand. But the screen already has a «حذف فایل انتخاب‌شده» action that blanks the file in the draft, which is DeceasedMediaAction kind 3. Calling that before finishing reuses the same clearing path and won't drift from it. The error branch keeps the file on purpose so the user can retry.

The test should let the upload succeed and wait for isFinishing. Then it rebuilds DeceasedMediaActivity with the same intent and waits for preparing to end. It should check three things: mediaUri is null, the "انتخاب تصویر یا ویدیو" prompt is shown, and sendButton is disabled. I also need to update the header comment so it describes the success path correctly.